In the profile screen (MyInfoActivity), the header button that switches between editing and saving the user's profile is held in a field called login_zc. That name looks like a leftover from a login or registration screen. It says nothing about what the button does here, and it misleads anyone reading the edit and save logic. The field should be named for its real role as the edit/save toggle. Behaviour must not change: same header view, same label switching between the compile and save strings, same click handling.

In MyInfoActivity, the field login_zc is bound to R.id.header_btn_extra, made visible, labelled with R.string.user_compile, and given the activity as click listener. The header_btn_extra case in onClick sets its text to R.string.user_save while isEdit is true. Otherwise it starts the update task if Manager reports a connection. The visibility-toggling method also writes to it. In the editable branch it sets the label to user_save and makes the EditTexts focusable with the bg_bbs_head background. In the other branch it clears isUpdateHead and resets the label to user_compile. The field is never used as a login or registration control, so the name is simply wrong for this screen. Several other files in the project are being cleaned up the same way, for example an adapter's ViewHolder field v becoming secondContainer and sCurrentCameraUri becoming mCurrentCameraUri.

I am naming it edit_btn. That keeps the underscore style of its neighbours, such as title_back_img, image_head and explain_e, and avoids introducing an m-prefix in only one field of this class. I considered tying the name to the view id, but "header extra" describes where the button sits, not what it does, and the edit/save role is what matters to a reader. The field is private, so the rename stays inside this class. The layout id, string resources and listener wiring all stay as they are.

The risk is a missed reference, but that is a compile error, not a silent behaviour change. I will rename every use, which covers the findViewById setup, the onClick branch, and both branches of the visibility method. I will also check that no remaining mentions of login_zc elsewhere in the class are left behind. No new logic is involved. A quick manual check is enough: the header button shows the compile label on entry, switches to the save label when editing starts, and goes back after the edit is left.